Two home-shell test classes, OnMainHomeTest and LotteMainActivityTest, each carry an identical block in their backClosesAnOpenAllViewPopupFirst tests. The block opens the all-view popup the way a module's all-view link does, checks that exactly one popup is showing, presses back, and checks that none is left. The duplication should go so that the scenario lives in one place and both tests keep checking the same behaviour.

Right now each test calls Mover.openLanding with a LinkType.PRODUCT_ALLVIEW_POPUP params whose moduleID is "fashion-picks", runs idle(), asserts one AllViewPopupFragment in supportFragmentManager, calls onBackPressedDispatcher.onBackPressed(), runs idle() again, and asserts zero. After that the two tests diverge. OnMainHomeTest checks that the selected tab is still position 1. LotteMainActivityTest checks that no activity was started and that the activity isn't finishing. The shared part belongs in HomeShellTestKit, which both classes already import from for idle and the other helpers. I'll move it into a kit function that takes a FragmentActivity, since that is all it needs. Each test then keeps only its own assertions after the call.

The helper does the assertEquals checks itself, so a failure still points at the popup count, and the kit needs imports for AllViewPopupFragment, FragmentActivity and assertEquals. In this file the AllViewPopupFragment and LinkType imports become unused, so they go. LotteMainActivityTest keeps its AllViewPopupFragment import, probably for another test, and drops Mover and LinkType. The behaviour under test does not change: one popup after opening, none after back, and the tab selection stays put.